The counselor tests mostly build a bare host activity and start the counselor page or the main screen directly, so they skip the route a user takes. The page's labels, HTML detail and consult button are only checked on a page started that way, and sharing is checked the same way. I want these checks to start from the main screen's consult tab and open the counselor from a card there. That way a broken step in the flow makes a test fail. The coupon-price purchase page should keep only its own rule: it shows the price and asks a guest to log in.

Today the first test calls open("false"), which serves counselor/detail and hands back a ConslorDetailActivity. It then asserts everything in one go: the score, the price, the buy button, the label "倾听", and the WebView body built from the HTML detail. browsesCounselorsByTag goes only as far as the started intent. It builds a Robolectric host Activity, calls MainActivity.launch, clicks the "王心" card and checks that the intent names ConslorDetailActivity with id 3. The page itself is never rendered. sharesCounselor and guideOpensChapters repeat the same host-activity setup, and the guide test also idles the main looper by hand.

That leaves a gap. The page a user actually reaches from the card is never run through the network and layout. Its content is only asserted on a page opened another way. The other test files that change with this one move the same way: RoomMenuTest, HotlineTest and ConsultCardTest drop direct launches and go in through the visible UI. This file should match them.

I plan two small static helpers instead of repeating setup. consultTab() serves counselor/label and counselor, opens the main screen through ConsultRoomTest.main(), taps rl_menu_conslor, and waits until both the counselor name and the tag text appear. fromCard(main) serves the detail in its unpaid form, taps the "王心" row, takes the started ConslorDetailActivity and waits for the name to render. I could have kept checking the intent extras, but a rendered page proves more. It shows that the id really reaches the request and that the card page lays out its content.

With that in place, browsesCounselorsByTag can cover A1 and A2 together. After the tag filter it asserts the "labelId=2" request, opens the card, and checks three things: the detail query is exactly "id=3", the page shows "倾听" and "一键咨询", and the WebView body holds the wrapped "<p>x</p>". The label and HTML checks leave the first test, which becomes the A3 coupon-price rule only. It keeps the score, "￥99.0元", "立即购买", the id=3 query and the login redirect for a guest. sharesCounselor switches to fromCard(consultTab()) so the share icon is tapped on the card-opened page. guideOpensChapters uses ConsultRoomTest.main() instead of building a host. I drop the explicit looper idle there, on the assumption that the shared entry point or the click helper already settles the main looper. I still need to confirm that before relying on it.

The DETAIL fixture needs a top-level "price":99 next to the existing priceInfo. The card-opened page probably reads the price from that field, while the coupon-price page probably uses priceInfo. Keeping both lets one fixture serve both paths, and ConsultCardTest can reuse it through CounselorTest.DETAIL. I should check which field each view binds before I rely on this.

Some edge cases matter for the tests. The list and label calls land asynchronously, so the helpers wait on text instead of asserting right after the click. fromCard serves the detail before tapping, so the request is answered on the first attempt. The tests should pin down four points: the filter request carries the tag id, the card opens the page for counselor 3 with its labels, consult button and HTML, the coupon-price page still sends a guest to LoginTypeActivity, and sharing from the card page shows the popup.